The compose screen still sets and reads message header fields under the old accessor names for To, Cc, Bcc and From. The message model now uses the recipient- and sender-oriented names, and other callers are moving to them too. Until this screen follows, it no longer lines up with the model. Editing a draft or building a message here should work exactly as it did before.

The compose fragment touches the header in two places. In edit mode it fills the To field by reading getTo() from the loaded message header and appending each address's RFC 822 form to toRecipientEditTextView. When it builds a DispositionMessage, it calls setTo, setCc and setBcc with the results of getRecipients, getRecipientsCc and getRecipientsBcc, each with !validOnly, and it calls setFrom with the sender display name and selectedSenderEmailAddress. The header accessors are being renamed across the code base: BaseSendMessageRequest, NotificationActionManager, MessageDispositionManager and the detail pager fragment between them switch to setRecipients, setRecipientsCC, setRecipientsBCC and setSender. This fragment has to match, or it will probably stop compiling once the old names are gone.

This is a straight rename with no change in behaviour. The null check on the To list stays, and so do the subject flattening and the footer handling. I am not adding compatibility wrappers, because every other caller is moving at the same time. Note the uppercase CC and BCC, unlike this fragment's own getRecipientsCc helpers, which I leave alone. I still need to check the Cc and Bcc fill-in code further down in this file for old accessor names. A test should confirm that a draft built here and then reloaded shows the same To addresses, and that the Cc, Bcc and sender values carry over.